The splash screen's routing code names its launch intent with the single letter `p` in both the sign-in and home branches. That name says nothing about the object and makes the routing harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `SplashScreen` checks `home_status`. Any value other than "1" sends the user to `SignInPage`, and "1" sends them to `HomePage`. Each branch builds an Intent held in a local called `p`, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and calls `finish()` so Back can't return to the splash. The name `p` doesn't say it's an Intent. That matters more because the two branches are near-copies and a reader has to scan both to see what differs.

I'm renaming `p` to `intent` in both branches and touching nothing else. I could fold the branches into one by picking the target class first, but that would restructure control flow inside what is only meant as a readability cleanup, so I'm leaving it for another time. The flags, the targets and the `finish()` calls stay as they are. Each local is scoped to its own block, so there's no clash. No test should change; the existing routing for "1" versus anything else, including the empty default, still applies.